The base reporting library has been reorganized. ReportData now lives in a data.model package, and several helpers for file reading, encryption and key encoding were renamed or regrouped. The file-upload runnable for the new protocol still calls the old names, so it no longer builds against the base library. It needs to be brought in line with the new API. Behaviour should stay the same: same multipart body, same checksums, same encryption fields per file, and the same handling when meta.plugin is missing. Other reporters, such as the Athena JSON uploader, are being migrated in the same way.

FileUploadRunnableWithNewProtocol takes a ReportData result. In prepareFiles it walks the "data" array of its params. For each entry it reads the file named by "file_key". If the report needs encryption, it encrypts the bytes and writes INT_Code, iv, key, format and Check-Code into that entry in place. Otherwise it writes only INT_Code, computed over "size&path". Then it builds the json_str multipart part and the INTCode header from the same params string, and reads meta.plugin to decide whether to send at all. Every one of these steps goes through names the reorganized base library no longer offers: ReportData's old package, result.params, needsEncryption(), KeyEncoder.encode, CommonUtils.readBytes and readStream, and SMUtils.encrypt.

The fix is to move each call onto its new home. ReportData is now imported from reporter.data.model. Params come from jsonParams() and the encryption check from needEncrypt(). File and stream reads go through CommonUtils.FileIo, key encoding through KeyEncoder.encodeKey, and encryption through SMUtils.encryptData. The Athena JSON uploader is being moved the same way: it imports FileIo from CommonUtils, takes HttpClient from common.network, and calls isReportSuccess instead of parseResponse. Following that keeps both reporters on one vocabulary. I could instead add deprecated aliases with the old names to the base library. That would leave two spellings for each helper, and the other callers are already moving, so I won't.

The subtle point is jsonParams(). The whole design depends on prepareFiles changing the very JSON object that the json part and the INTCode header later serialize. The doc comment on prepareFiles says so, and I'll reword it to name jsonParams(). If jsonParams() returned a fresh copy or reparsed a string on each call, the per-file checksums and encryption fields would silently drop out of the upload. I still need to confirm it returns one stable, mutable object. If it doesn't, I would have to fetch it once into a field and reuse it, rather than call it five times.

SMUtils.encryptData takes a second argument, and I'm passing false. I need to check what that flag controls and make sure false matches what the old encrypt did. The result still has to expose data(), iv(), key() and checkCode(), because the INT_Code for encrypted files is computed over the encrypted length. I also need KeyEncoder.encodeKey to produce the same string that encode did, otherwise the server can't decrypt. Null handling should stay as it is: if FileIo.readBytes returns null, encryptFile yields null and that entry gets no content. A throw is still caught, logged, and limited to that one entry.

Nothing else in the flow should change. The boundary layout, the Content-Type and Authorize headers, the early return without a callback when meta.plugin can't be read, and the 8 * 1024 buffer passed to readStream all stay put. I should search the project for any other caller still using params, needsEncryption, or the old helper names, since those would now fail to build too.

A test should build a ReportData with a meta.plugin and a data array that points at a temp file, then capture the request. It should pin down a few things. The json_str part must contain the INT_Code that prepareFiles added, computed over "length&path". The INTCode header must equal the checksum of that same serialized string. With encryption on, the entry must carry iv, key, format "1" and Check-Code, and the body must hold the encrypted bytes. A missing meta.plugin must produce no callback and no connection.